The backspace handler on the PIN screen still uses the old step names (FIRST/SECOND) and the old input state names (pinInput/confirmPinInput). The view model now calls its steps SET/CONFIRM and keeps the entries in firstPin/confirmPin, so the handler must follow. Backspace should still delete the last typed character of whichever entry is active.

PinViewModelStepConsumer gets the current step whenever backspace is pressed. In the first step it removes the last character from pinInput, in the second from confirmPinInput, and for any other step it does nothing. The view model now has PinStep with SET, CONFIRM, ERROR and SUCCESS, and its entries are firstPin and confirmPin. The old names no longer resolve. The reset consumer is moving to the same names, so this class has to follow for the module to build. I am renaming only and keeping the behaviour. SET trims firstPin, CONFIRM trims confirmPin, and the else branch still ignores ERROR and SUCCESS.

The `!!` reads stay. Both states are created with "" as their initial value, and dropLast(1) on an empty string returns empty, so a backspace on an empty entry is harmless. A test should check three things. Backspace in SET trims only firstPin. Backspace in CONFIRM trims only confirmPin. Backspace in ERROR or SUCCESS leaves both entries as they are.